The failure listeners in TaggedRunnable and in e0_2's failure set use an unclear interface type, a0_2. That type hides that they are ordinary Lottie result listeners. They should be typed as LottieListener, so failure notification reads plainly and shares one listener type with the success set.

Right now TaggedRunnable walks the listener set with an iterator and casts each entry to a0_2 before calling onResult(error). In e0_2, the field a already holds LottieListener<Object>, but b is a Set<a0_2>. So the two sets hold the same kind of callback under two different names. The clearer move is to use LottieListener in both places. Keeping a0_2 and documenting it would leave the mismatch in place. I change b to Set<LottieListener<Object>>, swap the cast in the loop to LottieListener, and drop the o3.a0_2 import. The onResult(error) call keeps the same shape, so behaviour should not change.

The remaining o3 imports, c0_2 and e0_2, stay. I still need to check whether a0_2 is referenced anywhere else, for example where listeners are added to b, and whether those add sites compile against the new element type. A test should register a failure listener, trigger an error, and confirm that each listener in the set receives that same Throwable through onResult. The EmojiCompat callback cleanup, which moves from d_2 to MetadataRepoLoaderCallback with onFailed, is the same kind of renaming and goes alongside this.